Page fragments need a way to reach the injector map for the child fragments they host, but the app component only builds that map internally for member injection and offers no public accessor for it. Pages should be able to ask the component for the map directly. While touching this wiring, the component's bindings should use the project's clearly named provider types and the standard empty set, in place of the unclear context, helper and empty-set types it uses now. This matters because pages and their children must share one consistent dependency setup.

Today the component builds the child-fragment injector map through `createKeyMap()`, and only the member injector uses it: it hands the map to single fragments such as the Wi-Fi connection and Bluetooth enable screens. The base page fragment, `AbstractPageFragment`, is getting a `pageDependencies` field of type `SingletonComponentImpl` so that a page can pass the map on to the fragments it hosts. Nothing on the component's public surface returns that map, so a page or its injector has no supported way to fill the field.

The simplest fix is a public method on the component, next to `optionalFeature()` and `navigator()`, that returns `createKeyMap()`. I want to delegate rather than copy the map-building code, so that the map a page receives is built the same way as the one the member injector assigns to `WifiConnectionFragment` and `BluetoothEnableFragment`. A second construction path could drift from the first. The return type must be `SingletonComponentImpl` to match the new field, and the doc comment should say what the map is for.

The rest of the wiring in this class uses names that are unclear. The `Suppliers.EMPTY` locals are typed `SupplierFactory`, while other code now reads the same constant as a `ConstantFactory` and takes its `value` directly. So I retype those locals, six in all, including `firstEmpty` and `secondEmpty`, and I leave the explicit `(Factory)` casts where they are passed on. The context argument provider becomes `CastContextProvider`, the type that the view-model factory already casts to and calls `get()` on. The application helper built from `castSession` becomes `ApplicationFactory`, which takes only the session and drops the stray `null` argument that `HelperProvider` needed. The member injector already calls `ApplicationFactory.provideApplication` on the component's context provider, so both paths now go through one type. `emptySet()` returns `Collections.emptySet()` in place of `EmptySet.INSTANCE`, which needs the `java.util.Collections` import.

On edge cases: `Collections.emptySet()` is immutable. The old `EmptySet.INSTANCE` was probably immutable too, but I still need to check that no caller adds to the set that `emptySet()` returns. The `ApplicationFactory` constructor has to bind the same `castSession` that the member injector's comment refers to, so that the wifi-enable fragment's application and `contextFactory` agree. Because the new accessor calls `createKeyMap()` on each call, it may build a fresh map each time, just like the member injector does. Callers should not rely on getting the same instance back.

Other code has to follow. The member injector's field names are changing (`commonDependency`, `contextProvider`), and its `storeFactory` cast becomes `ScriptEnvironment`. The clock binding `SetDefaults.INSTANCE`, which `clockFactory` wraps, now returns a wall-clock `Clock`. Whatever injects page fragments should set `pageDependencies` from the new accessor, and that still needs a look. Any leftover references to `SupplierFactory`, `ContextArgs`, `HelperProvider` or `EmptySet` in other classes also need to be found.

A test should pin down that the new accessor returns a non-null map that behaves the same as the one the member injector assigns. It should check that `emptySet()` is empty and rejects mutation. It should confirm that the application resolved through `contextFactory` matches the one the member injector sets on `WifiEnableFragment`. Finally, building the component should still succeed, since the empty-supplier locals now carry a different declared type.